When a download fails while the network is down, the service mishandles its queue of pending videos. It marks and drops entries that were never attempted. When the handler skips the download branch entirely, the current entry stays at the head of the queue. Each queued video should be handled once, in order, so later downloads are not stuck or wrongly marked as failed.

The service keeps `mDownloadingVideos` as a queue and always works on element 0. In the failure path with no network, it loops over the list's size but always touches `get(0)`, setting `status` to false and `progress` and `position` to -1. This applies the failure to whatever sits at the head on each pass rather than only to the video that just failed. The entry removal via `remove(0)` probably interacts with that loop too, so the result depends on list size instead of on the single failed download. Separately, when the handler's outer condition doesn't hold, nothing removes the head, so that entry probably lingers and blocks the next intent.

I'll replace the loop with a single non-empty check so only the current head is marked failed. I'll also add an else branch on the outer condition that pops the head when the list isn't empty. Guarding with `isEmpty()` avoids an exception on an empty queue. A test should queue several videos, fail the first with no network, and check that only one entry is marked and removed. It should also check that the skipped-branch case advances the queue.